The location listing has fallen behind the shared outlet list model, whose outlet id is now probably text instead of a number. Tapping an offer in that listing should still hand the right numeric merchant id to the offer detail, as it did before.

In the child click handler, LocationListingFragment copies fields from lstCategoryOutlets into its own members: category id, merchant name, address, logo URL, details and the favourite flag. It assigns getId() straight to mMerchantId. The outlet model is probably now shared with the new outlet and adapter code, and there the ids come back as strings. OutletFragment already wraps getProductId() in Integer.parseInt, which points the same way. So this assignment no longer matches the int field. I could turn mMerchantId into a String, but it likely feeds int-based calls further down, such as the offer detail and favourite requests. Parsing at this single spot keeps those callers as they are.

The edge case is that parseInt throws on a null, empty or non-numeric id. That would crash the click, so I still need to check whether the server ever sends such values. A test should tap an offer under an outlet and check that the merchant id passed on equals that outlet's numeric id.